The Recently Watched row on Home never shows anything, even after the user has played titles. The bookmarks response from the backend is ignored, so the row has nothing to list. It should list each title the user has played, appearing once Home is opened again after playback. With no bookmarks it should stay empty and must not show the whole catalogue.

In LastWatchedRequest, the step that maps the bookmarks JSON to a list of asset ids just returns null. The later flatMap then hands nothing usable to AssetRequest, so the Recently Watched row can never be filled. I need to read the "bookmarks" array from the response and collect each entry's "asset_id" as an Integer. I size the ArrayList to the array length and loop by index with getJSON(i).getInt. I still need to check how the JSON wrapper behaves when "bookmarks" is missing rather than empty, because as I read it the code assumes the key is there.

The empty case needs its own branch. If I pass an empty list to AssetRequest.load().idList(...), the request is probably built with no id filter at all. The backend would then return every asset of that type, so a new user would see the full catalogue as "recently watched". I could teach AssetRequest to treat an empty idList as "match nothing", but that would change a shared request for every other caller. So here I return Single.just of an empty list when there are no ids. The type is still read inside the flatMap, so a type set after load() still applies.

The catalogue test should pin down both cases. The row has no cover before anything is played. After playing two movies and reopening Home, both of them appear in the row.